Background location and track uploads (the taskUpUserLonLat and addPath endpoints) are supposed to stay quiet: no debug logging and no "连接服务器失败" or server-message toasts. Likewise, the agreeOrRefuseOrder reply with status 10067 is supposed to get the long toast. Today these exceptions only work when the request URL exactly matches one hard-coded full address. Under any other base host, drivers get toasts from background uploads and the long toast is lost. The activity and fragment base classes also disagree on which host they expect. The exceptions should depend on the endpoint path, whatever server the app talks to.

In CommonActivity, doAtyPost checks actionType against two full literal URLs. The same check appears in three places: before logging the UUID, data, uid and link; in onError, before the connection-failure toast; and in onResponse, before logging the decrypted body. onResponse also has an equality check that logs "上传历史轨迹成功" for addPath. Response(trxcode) compares trxcode against a full agreeOrRefuseOrder URL to decide on the 5000 ms toast for status 10067. It compares against the two background URLs again to skip ToastUtil.showMessage, alongside the status != 10076 condition. Every one of these is an exact equals on a string that includes the scheme and host.

That is the root problem. The host is baked into each comparison, and CommonFragment uses a different host in its literals than CommonActivity does. So at most one of them can match any given request. Whenever the app runs against another server, every equals returns false. The background uploads then log and toast like ordinary requests, and the 10067 special case never fires. The real intent is "is this the location upload / track upload / accept-refuse endpoint". That is a question about the path, not the host.

I could pull the full URLs into shared constants built from the configured base URL. But that still couples the check to exactly how the caller assembled the address. It also means threading the base URL into both base classes. Comparing with endsWith on the distinguishing path tail ("user/taskUpUserLonLat", "order/addPath", "order/agreeOrRefuseOrder") is a minimal, host-independent change. It keeps every condition's shape as it is, including the status != 10076 clause and the 5000 ms toast. I keep the leading segment ("user/", "order/") so the suffix stays reasonably specific.

Edge cases: endsWith would also match a different endpoint whose path happens to end in the same tail. From the names that is probably harmless, but it is worth a look at the endpoint list. A URL carrying a query string or trailing slash would still not match, so I should confirm callers pass bare paths. The checks are duplicated across onError, onResponse and Response and must stay in step, as the existing comment warns. CommonFragment's doAtyPost needs the same treatment for its own host literals. Other classes comparing against full URLs probably need checking too.

A test should send requests to these endpoints under two different base hosts. For taskUpUserLonLat and addPath, no error toast and no ToastUtil.showMessage should appear for a non-200 status. For addPath, the success log line should still be written. agreeOrRefuseOrder with status 10067 should take the long-toast branch. Any other endpoint should still toast its non-200 message unless the status is 10076.